After a successful sign-in, the registration dialog fetches the app-wide key-value store twice in a row to save the access token and the session cookie. This should be tidied to fetch it once, without changing what is stored or when.

Right now, when the token arrives, the handler first sets `ArticlesFilterCollector.cookie`. It then calls `AppContext.instance(activity).keyValueStore` once for "accessToken" and again for "session_cookie". The second write stores `token.cookie.orEmpty()`, so a missing cookie is saved as an empty string. Repeating the lookup adds noise and makes it easy for the two writes to drift apart later. The same kind of repeated lookup is being pulled out of a loop elsewhere.

I'll read the store into a local `store` once and make both `putString` calls on it. I'll keep the keys, the values and the order exactly as they are. `AppContext.instance(activity)` is now called once instead of twice on the same `activity`, so however it handles that argument, it behaves as before. The `SalesActivity` cast with its early return, the "com.rennero.settings.shouldSignUp" flag and `showRegistrationScreen(false)` stay as they are. A test should check that after sign-in the store holds the token under "accessToken" and the cookie, or an empty string, under "session_cookie".